The car-control status view model exposes the vehicle's realtime data through an unclear, untyped type. Screens that observe it therefore have to cast whatever comes out. It should instead expose the realtime signals as a typed LiveData of the JSON string. The data should come from the remote control manager's current live-state source.

Right now CarControlStatusViewModel stores its realtime stream in a field typed as q_2, imported from androidx.lifecycle. It is unclear what that type is. The field is filled from getVehicleRealtimeLiveData() on the remote control manager. The TspCommandManager interface now offers getLiveState(), and that method is narrowed to LiveData<String>, documented as one JSON object mapping signal names to values. Other callers are also moving to the manager's renamed addListener/removeListener. So I point the view model at getLiveState() and type both the field and the getter as LiveData<String>. I keep the getter's name so observers don't have to change.

I can't rename the getter without touching every observer, so I'll leave that alone. Whoever observes it still needs a look. If they cast to some other type or parse a non-string payload, they should now take the String directly. A test should confirm that the view model returns the same LiveData instance the manager exposes, and that it emits a JSON string.